MatchActivity_MembersInjector, like several other injector classes in the match module, declares that it implements Dagger's MembersInjector. It provides only the static per-field inject helpers. It has no way to be built with its dependencies and no injectMembers method. So the class cannot be used as a real members injector, and the component code that expects one cannot inject a MatchActivity in one call. I want the injector to be complete, so that a MatchActivity gets all of its fields filled in one step.

Today the class implements MembersInjector<MatchActivity>, but its body holds only static helpers such as injectSourceProvider. Each helper assigns one package-visible field on the activity. The class comment already notes that those fields must stay non-private and keep their names. What the interface contract needs is missing: an instance that holds its dependency sources and an injectMembers override that applies them. Without that the class probably does not compile against the interface, and nothing can drive injection of the whole activity. The same gap exists in TeamFeedFragment, TeamMatchesNestedFragment, TournamentCalendarFragment and TeamTabFragment, so I will fix all of them together.

I will follow the standard Dagger shape. I'll import javax.inject.Provider and add one final Provider field per injected member: DataSourceProvider, ChatDelegate, MatchFabDelegate, FavoritesManager, CalendarDelegate and TeamEtalonConfig. A constructor takes these in that order, and injectMembers calls get() on each and hands the value to the matching existing static helper. I'd rather route through the static helpers than assign fields directly in injectMembers, because then there is one place that touches each field, and other callers may rely on those helpers. Calling get() inside injectMembers, not in the constructor, keeps scoping correct: unscoped bindings give a fresh instance per injection.

The constructor parameter order is the contract with whatever creates this injector, so the component or factory code that builds it still needs a look to confirm it passes providers in the same order. A test should build the injector with stub providers, call injectMembers on a MatchActivity, and check that all six fields hold the provided objects. It should also check that a second injection calls get() again.